The user-info screen, where people change their avatar, has collected dead weight that makes it hard to read and maintain. It has unused fields and imports, a request-code constant sharing the value 100 with the permission request code, two file-path lookup helpers that nothing calls, a Gson object created and thrown away on upload success, redundant casts, and vague names such as `myWindow1` and `img_url`. We want this screen, and the matching spots in the sibling activities, tidied so the code says what it does. Behaviour must stay exactly the same.

Today this activity handles the profile display and the avatar flow. It loads the profile and puts the avatar into `img` through Glide, with `bg_white` as both placeholder and error image. On avatar tap it checks camera and gallery permissions. On denial it shows a `MyWindowWithBtn1` that sends the user to the app's settings page. On grant it shows a `MyWindowWithBtn2H`, where position 0 opens the camera and position 1 opens the gallery. After an upload it reloads the profile. None of that needs to change. The problem is the noise around it.

Several pieces look unused, and I need to confirm each before deleting it. `openCameraPhotoUri` seems to be left over from an earlier camera approach. `REQUEST_CODE_CAPTURE_IMAGE` is worse than unused: its value is 100, the same as `REQUEST_CODE_PERMISSION`. Anyone who later wires it into `onActivityResult` or a permission callback would get crossed results. The camera and gallery flow already uses `REQUEST_CAMERA` (101) and `REQUEST_GALLERY` (102), so the stray constant should go rather than be renumbered.

`getRealPathFromURI` and `getRealPathFromUriForAndroid10` query the `MediaStore.Images.Media.DATA` column to turn a content URI into a file path. The gallery result already goes through `handleGalleryImage(uri)` with the URI itself, so these helpers are probably dead. I'll search the project for any callers before removing them. Once they are gone, `Cursor` and `MediaStore` are no longer referenced and their imports can be dropped. `Build` probably stays, because the permission logic likely still branches on SDK level; I'll check that rather than assume.

For readability, I'll rename `myWindow1` to `permissionWindow` and `myWindowWithBtn2H` to `avatarSourceWindow`, so the names say which dialog each one is. I'll also change the local `img_url` to `imgUrl`. I'm choosing renames over deleting the fields. The anonymous listeners call `dismiss()` on them, so they need a reference that outlives the method, and fields are the simplest way to keep that. The `findViewById` casts to `RoundImageView`, `TextView`, `MyHeader` and `RelativeLayout` are redundant because the method is generic in the activity base class. Removing them cannot change which view is returned.

In the upload success callback, `Gson gson = GsonUtil.gsonInstance()` is built and never used. The callback only parses with `JsonParser`, so dropping it is harmless. After that I must check whether the `Gson` and `GsonUtil` imports still have other users in this file. The same kind of cleanup is worth doing in the neighbouring activities:
- In `ReportActivity`, `isJpgNeedUpload` is unused, a local Gson is never read, and `String.join` can take a typed `List<String>` instead of a cast array.
- In `CashOutActivity`, `l01`/`l11`/`l21` become `totalText`/`frozenText`/`availableText`, and callback parameters get real names.
- In `OrderRecordDetailsActivity`, `req` becomes `loadDetails` and stray spaces before semicolons go.

For each renamed method or field I'll search for other references, such as layouts or other classes, though these look private in practice.

There is no new logic to unit test. What matters is that the project compiles with no references to the removed members, and that the avatar flow behaves as before:
- Denying permission still shows the dialog that opens app settings.
- Choosing position 0 or 1 still dismisses the dialog and opens the camera or gallery.
- A picked image still reaches `handleGalleryImage`.
- A successful upload still reloads the avatar, while failures leave the old one showing.

The cash-out screen should still fill its three amount fields, and report submission should still send the comma-joined `imgs` value, including the empty string when no images were uploaded.